Every list screen calls setFetchMethod with bare numbers 0, 1 and 2. What each number means is only hinted at in scattered comments, which makes the fetch lifecycle hard to read and easy to get wrong. Callers should say which behaviour they want by name, without changing what any screen does.

In TaskTraceList, the first fetch uses method 0. doResume switches to method 1 and then calls doResume on the fetcher. doPause sets method 2. Other screens follow the same pattern, but some start with 2 and not 0, and the only explanation is comments like "resume switches it to 1 and pause to 2". The meanings seem to be: end after the fetch, keep fetching, and wait after the fetch. That is probably right, but I still need to check it against the HttpFetch logic that reads the value.

I plan to give HttpFetch three named int constants, END_AFTER_FETCH, CONTINUE_AFTER_FETCH and WAIT_AFTER_FETCH, each equal to its current literal. I'll keep the int parameter instead of switching to an enum, so setFetchMethod's signature and any stored or compared values stay the same. Then I replace every literal across the callers. TaskTraceList, GroupDetail, OrgDataManage, the proc, HR, sale and assets lists, and others all need it. A test should check that each constant equals its old number and that the pause and resume transitions behave as before.